Tapping a video in a user's personal works list opens the app-specific XiaoshipingActivity. It should open the shared video detail screen from the common bralefen video module instead. That keeps video playback consistent across the app and drops reliance on the app-local screen.

In PersonalWorksFragment, the click handler finds the tapped video's index with findVideoPosition and hands the feed list to VideosPagerManager. It then builds an Intent for XiaoshipingActivity with the extras relateid, video_cur_pos and seek. The fragment already depends on com.bralefen.video.VideosPagerManager, so the pager state lives in the shared module. Pointing the Intent at com.bralefen.video.VideoDetailActivity and swapping the import is the smallest move, and it matches the parallel switch of PersonalTopBarView to ModifyUserActivity. A shim or subclass would only keep the app-local screen alive.

The extras are passed unchanged, so I still need to check that VideoDetailActivity reads relateid, video_cur_pos and seek under those exact keys and types, and that it pulls its list from VideosPagerManager. It also needs a manifest entry. A test should check that tapping a work launches VideoDetailActivity with the correct position and seek value.